The family-creation test never really exercises the badge step. It closes the badge screen itself and hands back a made-up result, so picking a picture and clipping it is never tested. A broken gallery pick, clip screen or result hand-off could ship unnoticed. The test should go through the badge step as a user does: choose a gallery picture, confirm the clip with 完成, and let each screen return its own result. It should then fetch the avatar the server stored and check that it has the clip's 4:3 frame.

Right now the test clicks `frame_image_add`, finds the opened `FamilyImageAddActivity` and finishes it right away. It then uses `shadowOf(add).receiveResult` to deliver a result with result code 133 and an intent carrying a "path" extra pointing at the `badge()` file. That file is an 8×8 red PNG. Later the test only checks that the family's avatar URL starts with the mock server's base URL. So it proves that some file gets uploaded, but not that the badge screen's own flow produces that file, and not what shape the file has.

The gap comes from the shortcut. The faked result skips `FamilyImageAddActivity`'s handling of `tv_photo`, the gallery intent, the `RectangleClipActivity` step and the way each result travels back. It also ties the test to internal details, the result code 133 and the "path" extra name. If either changes, the test fails for the wrong reason, and if the real path breaks, the test still passes. An 8×8 image is also too small to be a meaningful source for a clip.

Rather than improving the fake result, I'll drive the real screens. On the badge screen I click `tv_photo` and take the next started-for-result intent. I assert its action is `Intent.ACTION_PICK`, then answer it with `RESULT_OK` and a file Uri of the badge. That opens `RectangleClipActivity`. Its picture is the first child of the `cli_image` container, and I wait until that ImageView has a drawable, because the picture probably loads asynchronously. Then I click `tv_submit` and wait until the clip screen is finishing. After that, the result has to be passed back twice, from the clip to the badge screen and from the badge screen to the add screen. The `answered` helper should do that hand-off; I still need to check it forwards the finished activity's result the way `opened` finds started ones. I'll make the badge 80×60 so the clip has real pixels to work on. The test needs imports for `Uri`, `ViewGroup`, `ImageView` and `RectangleClipActivity`.

The timing points matter. Clicking 完成 before the drawable is set could clip nothing, and calling `answered` before `isFinishing` could read an empty result. Both are covered by `AppHost.waitFor` with conditions that fail clearly if they are never met. The order of the two `answered` calls also matters: the badge screen can only answer the add screen once it has the clip.

To pin down the outcome, I keep the base-URL check on the avatar. I also open the stored avatar URL, decode it with `BitmapFactory`, and assert width×3 equals height×4 with the message "the clip's 4:3 frame". That checks what the clip actually produced and what the server received, not just that some upload happened, so a change to the clip ratio or a lost clip step will fail here.